The listener behind the cloud backup and restore action buttons still points at the old placeholder resource holders and at activity members that are being renamed. As a result it no longer lines up with the activity or the sibling handlers. It should use the app's real resources and the current activity API, so the button keeps behaving the same: warn on an empty selection, otherwise start a restore or a backup.

Right now `onClick` checks `activity.adapter.selected` and shows a toast built from `Strings.noSelection` when nothing is picked. In restore mode it calls `SysDataCloudBackupActivity.runRestore`. Otherwise it reveals the `Ids.progressPanel` layout, hides `selectAllButton`, and calls `showConfirmPanel`. The neighbouring handlers (the cloud status handler, the restore-done handler, the message handler) are moving to `com.nd.sysdata.backup.R` and to the new member names: `checkedPositions`, `footerView`, `R.id.main_download_layout`, `BackupConfig.running`. This listener has to follow them, or it references things that no longer exist.

I keep the control flow as it is. The selection check stays `size() <= 0`, the toast still uses duration 0, and restore mode is still checked before the backup branch. Only the references change. The empty-selection text becomes `R.string.myhone_backup_select_nonething`. The restore path goes through `showRestoreConfirmDialog`, which probably asks the user before restoring. The backup path hides `footerView`, shows `main_download_layout`, and calls `beginCloudBackup`. I still need to confirm those static helpers exist on the activity with matching signatures.

A test should check three things:
- With no checked positions, only the toast appears.
- In restore mode, the click routes to the restore confirmation.
- In backup mode, the footer is hidden and the download layout is visible before the backup starts.